The map fragment breaks in three ways. The static factory methods never return: each one calls itself, so creating the fragment that way overflows the stack. A waypoint whose identifier is not a number, such as a fixed point labelled "A", throws while its pin is being drawn, so that pin and the pins after it never appear. Each time data arrives, another broadcast receiver is left registered, so setup runs more and more often. The factories should return a working fragment, letter identifiers should get pins, and arriving data should leave exactly one receiver registered.

In `createFragment()` and `createFragmentWithOptions(options)`, the first statement calls the same method again, before any marker manager is set up. That is unbounded recursion, so neither factory can ever return a fragment. The methods go on to set `markersManager` and load markers on `mf`, so what they need first is a fresh instance. I will build it with `new ITMapFragment()` and leave the rest of each method as it is.

Both pin-drawing paths pick the label's horizontal offset with `Integer.parseInt(waypoint.getUniqueidentifier()) > 9`. The drawn text is the identifier as a string, passed through `replace("null", "")`. So parsing is stricter than the drawing needs. A letter identifier throws `NumberFormatException` inside the loop, and the waypoints after it get no marker. The offset exists to centre a wider label, so the real question is how many characters are drawn. I will use `length() > 1` instead. With that, the first path shifts left by 6 adjusted pixels rather than 3, and the second by 10 rather than 20. This matches the numeric behaviour for plain ids from 0 to 99. It differs for inputs like "07" or "-1", which now take the two-character offset. That seems more faithful to what is drawn. A null identifier still throws, now from `length()` instead of `parseInt`, so that case probably still needs a look.

`DataReady()` calls `initMap()`, and `initMap()` registers a new receiver. The one that just fired stays registered. After N data broadcasts there are 2^N receivers, and each broadcast reruns marker, path and action-bar setup once per registered receiver. Guarding the registration inside `initMap()` would also work. But `initMap()` is the single setup path and probably runs on first load too, so I would rather keep it simple. Instead, `DataReady()` will unregister its own `receiver` before re-initialising, and I will note why in a comment. This assumes `receiver` is still the registered instance when `DataReady()` runs, which seems to hold because `DataReady()` is reached through it.

The sibling fragment has the same three problems: self-calling `newInstanceWithMarkers()` and `newInstanceWithOptions(options)`, `parseInt`-based offsets with their comments, and the same `DataReady()` leak. I should fix it the same way and update its comments. Separately, `findMarker` in the markers manager calls `compareToIgnoreCase` on the marker's own title and snippet. A marker without a title would throw there, so the null-safe comparison should lead with the argument instead.

A test should put a fixed waypoint with identifier "A" at the front of the fixed list and send the data-ready broadcast. After the looper idles, the registered-receiver count should equal the count before the broadcast. The last fixed marker should be titled "Annex", which proves the loop survived the letter id. The polyline count should be 2, showing paths were rebuilt once. The existing zero-coordinate test can also add an untitled marker next to "Equator" and still expect `findMarker("Equator", null)` to return the right one.